On the university selection screen, pressing the selection button sometimes reports the wrong universities as checked. The user ticks one row and a different university's title or description reaches the filter screen. When the list has grown since an earlier visit, the newly loaded rows can also crash the button or be skipped entirely. Tapping the button or typing in the search box before the list has finished loading can crash the screen as well. The checked flags should always map to the rows as they were loaded, and early interaction should be harmless.

Today the button's onClick loops from 0 up to Commons.filterdeschighlight.size(). For every index where Commons.newcheck.get(i) is true, it rebuilds two ArrayLists from Commons.lhmap.values() and Commons.lhmap.keySet() and reads element i from each. So the pairing of a flag with a university depends entirely on the iteration order of lhmap. That order is fixed by insertion history in a static map that survives across visits. It can also lose entries when titles repeat, so it need not match the order of UnivClickCheckBoxDOList. The adapter presumably shows those rows in that list's order, which means the flag index and the map index can point at different universities. Rebuilding both lists for every checked index is also wasted work.

The rows the adapter binds are the thing the user actually ticked, so flag i should read UnivClickCheckBoxDOList.get(i).getDesc() and getTitle(). I could make lhmap keep a stricter order instead, but it is keyed by title and static, so duplicates and stale entries would still break the positional match. Reading the row list directly removes the dependency. I'll update the header comment and the inline example to describe pairing by loaded row rather than by map order.

The second problem is how newcheck gets seeded. In the background step it is filled with false flags only when it is empty. If an earlier visit loaded fewer universities, newcheck stays shorter than the current row count. newcheck.get(i) then throws for the extra rows, or those rows never get a flag at all. I'll pad it instead: whenever its size is below the row count, add false from the current size up to UnivClickCheckBoxDOList.size(). That keeps the earlier flags, which the existing comment says should survive reopening. If newcheck is longer than the row list, the loop bound is still filterdeschighlight.size(). That bound probably matches the row count, but it is worth confirming that the two can't diverge, because UnivClickCheckBoxDOList.get(i) would throw if they did.

The third problem is a race. mAdapter is only bound in onPostExecute, but the button and onQueryTextChange can fire before LoginAsync finishes. I'll return early when mAdapter is null: from onClick with no effect, and from onQueryTextChange with false. Returning false tells the SearchView the query wasn't handled, which fits a list that hasn't loaded. Guarding on the adapter rather than on the list size keeps the check tied to "the UI is bound". Whether the search box can even be reached before binding still needs a look.

A test should load rows A→1 and B→2 with newcheck set to [false, true] and check that checkedlist gets 2 and filterunivdisplay gets B, even when lhmap was pre-populated in a different order. A second test should start with newcheck holding two flags, load three rows, and expect [the earlier flags, false] with no exception on click. A third should tap the button and type a query before the load completes and expect no crash and no change to checkedlist.